The view-binding classes for fragments such as PunchRecordsFragment refer to resource IDs through an unusual `R$id` import. That form does not match how the rest of the Android code references resources and may not compile cleanly. The bindings should use the standard `R.id` references.

Right now PunchRecordsFragment_ViewBinding imports `com.zalsabex.property.ec.R$id` and looks up `rv_record` through `R$id.rv_record`. `$` is the binary name of a nested class, not the name normally used in Java source. It is unclear why it is written this way, and it is fragile for the compiler and inconsistent with normal resource access. The fix is to import the outer `R` class and refer to `R.id.rv_record`. The lookup via `Utils.findRequiredViewAsType`, the field description string and the `RecyclerView.class` type stay exactly as they are.

The same pattern appears in MyStatisticsFragment_ViewBinding across six IDs, and probably in other binding classes too. I need to sweep the package for any remaining `R$` references, including other nested classes such as drawable or string. A build that compiles every binding, plus a fragment launch that confirms `rvRecord` binds without a missing-view exception, would pin this down.